When an ERP commodity is received, the local erp_commodity row is saved first and then the commodity-center and stock steps run. The three state flags on that row never move from 0 in the database, even when every step succeeds, so nobody can tell from the table which step was reached. Each completed step should leave its own flag set to 1, and a step that fails should leave its flag and the overall flag at 0. The tests should hold this, and should also check that running the stock-change retry job again does not create a second record.

In receiveCommodity the service inserts the erp_commodity row through saveErpCommodity and then calls saveErpCommodityToCommodityCenter and the stock step. On success it calls setErpCommodityCommodityState(1), and at the end setErpCommodityState(1), but only on the in-memory PO. No write follows, so the stored row keeps the zeros from the insert. I am writing the state back through a new updateState on ErpCommodityDao right after each flag is set. Each completed step is then recorded even if a later step fails. Writing once at the end would lose the commodity-center result on the failure path, and tracking status in memory only is the current bug. I need to check where the stock flag is set. If it is set in memory before the final write, the last updateState stores it along with the others.

The existing happy-path test should assert that all three columns, erp_commodity_state, erp_commodity_commodity_state and erp_commodity_stock_state, are 1 for the operId. For the partial case I break the stock step by setting cgType to "X" on the first spInfo. The commodity-center call still succeeds. The expected row is overall 0, commodity 1 and stock 0, and the result must report failure. A small commodityStates helper that reads the three columns by erp_commodity_operid keeps both checks short.

In the same pass, OrderDealThread's callErpStockReduce now receives the history record. When it catches an exception, it stores 9999 and the error message on that record instead of only logging. For the stock retry test I want to show that running stockChangeTaskService.execute a second time leaves the retried row alone. The record_id returned by stockRow for that order must stay the same, and the count of record_status '0' rows for the order must still be 1.